The kind-3 path of BrowserCoroutineTask reads a data store through a hand-written state machine that copies the library's internals. I want it to collect the store's data through the library's own flow instead, so reads, emissions and errors behave exactly as the library defines them.

Today kind 3 casts its target to DataStoreImpl and steps through labels 0 to 4 itself. It checks the storage file, calls readState, and then decides by hand what to do with each state. A DataState emits its data, a FinalState ends without emitting, a ReadErrorState rethrows, and other states fail. All of that duplicates library behaviour and ties the task to one implementation class. I plan to take the target as DataStore<*> and let its data flow drive the collector kept in second. Calling Flow.collect from Kotlin with a star-projected store and a collector held as Any needs unchecked casts. So I am adding a raw-typed Java bridge beside the existing collectFrom helper. It casts the collector to FlowCollector and passes the continuation through.

The collector object has to actually implement FlowCollector. Otherwise the cast throws, so I still need to check ValueCollector. The bridge must return whatever collect returns, including the suspension marker, so the task can suspend and resume correctly. The comment in the typealias file also needs rewording, since it no longer covers only kind 9. Tests should check three things: values reach the collector, read errors propagate, and a suspended collect returns the marker.